The cross-room PK settings popup is set up through a config object with unclear single-letter fields (n, C, d, w, m) and shown through equally cryptic calls (a, s()). Nobody can tell which behaviour each flag controls. The popup should be configured and shown through the popup library's own readable API, with exactly the same behaviour as today.

Today the companion code dismisses any open popup and builds a new CrossPkSettingPopup. It fills a q_2 instance by setting n and d and w to false, C to true, and m to a DispatchTouchEventListener. It assigns that instance to the view's a field and calls s(). These appear to stand for PopupInfo's isMoveUpToKeyboard, hasShadowBg, enableDrag, isDestroyOnDismiss and xPopupCallback, and for the view's popupInfo and show(). I will switch to those names and keep every value the same. I will also drop the d1.q_2 import and import com.lxj.xpopup.core.PopupInfo. The WeakReference to the view stays exactly as it is. Keeping that weak reference means the companion object never keeps a dismissed popup, or its Context, alive.

I am not introducing a wrapper or builder. Using the library's own types directly is clearer, and the same swap applies to the other popups that use q_2: PkOpenPopup, PkSettlementPopup, the ranking list, the room background DIY popup and the red bag handlers. Because the popup's behaviour must not change, a test should check five things. The popup has no shadow, cannot be dragged, and does not move up with the keyboard. It is destroyed on dismiss. The dispatch-touch callback still receives events.